On Android N and later, choosing an app language the device does not have in its locale list (for example French on an English-only phone) leaves the app in the device's primary language. The chosen language should be used instead, since otherwise the language setting silently does nothing.

In getSetLocale, from N the code starts with the first entry of LocaleList.getDefault() as defaultLocale. It then looks for a device locale whose language matches the requested one, keeping that locale's region. When nothing matches, defaultLocale still holds the device's primary locale, so the user's choice is dropped. Below N, zh and fr map to fixed locales, and es, ru, ar and pl keep the device default. I am leaving that branch alone.

The fix goes just before the final return. On N and later, when language is not LAUGUAGE_SYSTEM, the method returns a bare new Locale(language). The region-keeping match only survives if the matching path returns before reaching this point, so I need to check that it does. The system option must still yield the device default. A code the platform doesn't know now becomes a bare locale built from it instead of falling back. I am updating the header comment to match.

Tests on N+ should cover three cases:
- A language missing from the device list gives that language.
- A matched language keeps its region.
- The system option gives the primary locale.